When a pull-to-refresh of the coin-point (投币点) list fails, the page counter ends up at zero instead of where it was before the refresh. The next load-more after that asks for page 1 again and returns data the user has already seen, so the list goes out of step with the server. A failed refresh should leave paging exactly as it was before.

Right now onRefresh sets isRefresh to true, resets mCurPageNo to 0 and calls loadTbdList. That method increments the counter before sending, so a refresh requests page 1. On error the callback simply decrements mCurPageNo. That suits load-more, where it undoes the increment so the same page is asked for again. After a refresh it drops the counter to 0, and the counter the user had before the refresh is gone. A load-more after a failed refresh then asks for page 1, even though the adapter still shows the old, longer list.

The fix is to remember mCurPageNo just before it is reset in onRefresh. In onError, when isRefresh is set, I put that value back; otherwise the decrement stays. I restore a saved value because computing it from the current counter can't work: the reset has already thrown that information away. The adapter's item count is not reliable for this either. The check in onError that shows the empty message still looks at mCurPageNo before any rollback, so it behaves as before.

A test should fail a refresh after several pages have loaded and confirm that the next load-more asks for the page after the last one that loaded. It should also confirm that a failed load-more still retries the same page.